The codec-toggle step that runs once playback controls are ready is named as a listener, even though it implements ControlsAction and is applied rather than registered for events. The name misleads readers of the player code. It should be named to match what it is, with behaviour unchanged.

The class that CodecMenuListener creates and applies to activity.playerControl implements ControlsAction, but it is called CodecSelectListener. Its own doc says it "goes on to the player to toggle the codec," and CodecToggleAction, a MediaPlayerAction, keeps a reference to it. Through that reference it reaches menuListener.activity to call sendPlayerMessage(!current.hardwareDecoding) and showControlsQuietly(). So the name is the only thing wrong here. I'm renaming the class to CodecSelectAction so it matches CodecToggleAction and the ControlsAction interface. I'm not changing its structure.

In CodecToggleAction the field and constructor parameter become selectAction, and the call chain through menuListener.activity stays as it is. CodecMenuListener's constructor call and its doc comment also need updating. Other files change too and may refer to the old name, so I'll grep for CodecSelectListener. There is no behaviour to test beyond it still compiling, plus a check that the toggle still sends the inverted hardwareDecoding flag and releases the media.